Remote players' weapon pitch correction does its full per-frame work for every remote player, even those who are not aiming and have no correction left to apply: it looks up the primary hand model and computes the weapon's transform only to end with nothing to do. With many players this is wasted frame time. Idle remote players should cost almost nothing, while aiming players still follow the sender's pitch and the gun still eases smoothly back to the plain animation after aiming stops.

Right now the update stamps lastNs, works out whether the row is fresh, and then goes straight into the primary hand model lookup and ADS.weaponXfrm before it ever decides whether the pitch should be followed. That decision, fresh and s.aiming and the local copy aiming, alive and not in a vehicle, sits inline inside the target computation further down. The only late skip tied to the size of the correction is when the clamped delta is below 1e-4, which comes after all the lookups have already run, so a player standing around unarmed-idle still pays the full cost every frame.

I want to hoist that condition into a follow flag computed right after fresh, and return immediately when there is nothing to follow and s.cur is exactly zero. lastNs is already updated before this point, so dt stays correct when the player starts aiming again. The target line then just reads the flag. While cur is still relaxing toward zero the full path keeps running, so the gun eases back rather than snapping. I will drop the 1e-4 delta skip: the cheap gate now covers the idle case that check was catching, and keeping two different skip criteria is confusing; applying a tiny leftover rotation is harmless. One thing still needs a look: exponential smoothing only approaches zero, so I should check whether cur actually lands on exactly 0f in practice, or the new early-out will rarely fire.

A test should pin down that a non-aiming remote player with cur at zero touches no model or transform lookups, that a player who just stopped aiming still relaxes smoothly over following frames, and that resuming aim follows the target with a sensible dt.